The color activity's code spells simple things out the long way. The random channel values in the easy button handler carry a pointless "+ 0". Plain white and black label colors are written as full four-argument argb calls. Elsewhere, a layout size is given as a bare -1 that only a comment explains. This is a readability cleanup: the intent should be obvious at a glance, and the app's behavior should not change at all.

In the bteasy branch, each of num1 to num4 is computed as (int) ((Math.random() * 255) + 0). Adding zero does nothing, so I drop it and keep the cast around Math.random() * 255. The cast still truncates the same product, so the range stays 0 to 254, as the existing comment already says. I leave that comment and the setProgress ordering note untouched. Both still describe the code accurately. The white loop and the black loop each call argb with alpha 255 and all channels at 255 or 0. So does the single txtshowBa call in the dark blue branch after other(). Those values are exactly Color.WHITE and Color.BLACK, so swapping in the named constants gives the same ints. It also lets the txtshowBa call fit on one line.

In the about screen, the flipper's ImageView layout params use -1, -1 with a comment explaining it means MATCH_PARENT. I would rather name ActionBar.LayoutParams.MATCH_PARENT directly and drop the comment. The ActionBar.LayoutParams type itself looks odd for a ViewFlipper child, but changing it is outside this cleanup. Since nothing should behave differently, there is little for a test to assert. At most, a check can confirm the easy-button values stay within 0 to 254 and the label colors are still opaque white or black.